Message building is scattered and inconsistent. The control screen builds its 3003 control command and its notice message with a helper from a shared core module. The other Bluetooth screens use the app's own command builder, but through a mix of overlapping method names (build, buildCommand, buildSnCommand, buildQueryCommand, buildSetCommand, buildDataCommand) that do nearly the same things. I want every screen to build messages through the app's own builder, using one small set of clearly named methods. The bytes sent to devices must not change.

Right now ControlActivity is the only screen that imports ProtocolBuilder from com.common.core.module.utils. It calls buildCommand with the 3003 code, deviceType, a null flag and the Kzno/Val map. It calls buildJsonCommand with the function code, the stored pid, the gateway identifier, null and a data map. The other activities go through CommandMessageBuilder, but they use several names for what are really three or four shapes of message.

I plan to collapse CommandMessageBuilder onto a few names that describe the shape rather than the use. A call with code, id, flag and map becomes buildFullMessage. A code plus map becomes buildMessageWithExtra. Notices carrying a map or a list become buildNoticeWithMap and buildNoticeWithList. The one call that passes the "5" flag becomes buildFlaggedMessage. I'm not keeping ProtocolBuilder in ControlActivity and aliasing it, because that leaves two builders that can drift apart. The channel-number helper parseBuildNumberArray becomes buildNumberArray while I'm here. It is probably defined on the shared base activity, so the definition has to change along with ControlActivity and ChannelPartNumActivity.

The main risk is output equivalence. I still need to check that the app builder's full-message and map-notice paths produce exactly the strings ProtocolBuilder produced, including the CRC, the framing and how a null flag is rendered. I also need to check that buildFlaggedMessage and buildFullMessage differ only where the old build calls did. I also need to look for any remaining ProtocolBuilder users before the import can go. A test should feed fixed codes, ids and maps through each new method and compare the results against strings captured from the old builders, covering a null flag, the "5" flag, an empty pid and an empty map.